Several local variables holding paging parameters have names that describe the wrong thing. In EventSearchInteractor the event params are called "publications", and the tag presenters call their tag params "pagingEventUseCaseParams". This is misleading to readers, so the names should match what the variables actually hold.

In EventSearchInteractor.reload, a fresh PagingEventUseCase.Params is built on every call. It is filled with the query, EventFilterPeriod.MONTH and the location name, then passed to pagingEventUseCase.reload. The local is named publicationsParams, which suggests a different kind of content than events. TagSelectionPresenter and TagSearchPresenter have a similar problem: each builds a PagingTagUseCase.Params but names it pagingEventUseCaseParams. Someone reading TagSearchPresenter, where that object is mutated and reused for every reload, could easily assume it belongs to the event use case.

This is purely a rename. I am calling the interactor's local eventParams and the presenters' locals pagingTagUseCaseParams, and I am updating every reference, including the reload lambda in TagSearchPresenter. Field assignments, the order of calls and behaviour stay exactly the same. No test should need changing; the existing build and tests only need to pass.